The server listener class that watches for iConomy being enabled or disabled is named `server`. That lowercase, generic name breaks Java naming conventions and says nothing about the class's role. Give it a clear, conventional class name so the plugin's code is easier to read and maintain.

In `InventorySave`, when `ecoUse` is true, two `server` listener instances are registered with the plugin manager at `Event.Priority.Monitor`: one for `PLUGIN_ENABLE` and one for `PLUGIN_DISABLE`. The class extends `ServerListener`, holds a reference to the plugin, and according to the nearby comment only writes `plugin.iConomy`. The trouble is the name itself. A lowercase `server` reads like a variable and could easily be confused with `getServer()`. I am renaming the class to `InventorySaveServerListener`, which means renaming its file, its declaration and its constructor, and then updating both `new` calls in `onEnable`.

I am deliberately not merging the two registrations into one shared instance. The comment already explains that neither instance holds state the other needs, so that would be a separate change from a rename and I am leaving it alone. Once the rename is done, I still need to search the rest of the project for any other references to `server` as a type. A compile is enough to confirm the change. A behavioural test would only have to show that iConomy is still picked up when it is enabled and dropped when it is disabled, exactly as before.